The question-page discussion listeners, including the one that opens a note's dialog or toggles a like, are still bound to AnswerPagePresenter2. The talk list, adapters, answer model, dialogs and pager bean they act on now live in ChapterFragment. That leaves two owners for the same discussion state. The listeners should be driven by ChapterFragment, so that clicking a discussion item or its like button works against the fragment's own adapters and model. Behaviour should stay the same.

TalkItemClickListener currently holds an AnswerPagePresenter2 and reaches everything through that class's static accessors. On a click of item_talk_ly it fetches the item from the talk list adapter and, if the item is non-null, opens the talk dialog through the answer submitter. It passes the activity, answer model, note, pager bean and a NoteActionListener carrying the position. On zan_layout it toggles the like in the adapter first, then sends likeTalk only if an item exists at that position. I want to keep this logic exactly as it is and change only who owns the state.

ChapterFragment is gaining a set of public static accessors taking the host: getActivity, getAnswerModel, getAnswerSubmitter, getPagerBean, getTalkListAdapter and the rest. So the smallest move is to retype the owner field and constructor to ChapterFragment and point each static call at the fragment. I won't hand listeners the individual collaborators. They would then capture adapter references at construction time instead of reading the host's current fields on each click. That is a larger reshaping than this move needs.

The same retyping applies to the sibling listeners: DiscussToggleListener, DiscussScrollListener, ItemClickCallback and FeedbackClickListener. NoteActionListener probably reads owner through this listener, so it needs a look. Every place that constructs these listeners with a presenter instance has to pass the fragment instead. Edge cases are unchanged. A null item still means no dialog and no like request, but the toggle still runs before that check. A test should click both views at a valid position and at one with no item, and check that the dialog, toggle and likeTalk calls go to the fragment's collaborators.